Two problems with the Lotus proxy facade. When several threads call `invoke` for the same interface at once, the cache lookup and insert on a plain `HashMap` can race, producing duplicate proxy contexts or corrupting the map. Also, exceptions thrown by an implementation reach callers wrapped in `InvocationTargetException` instead of as the original exception, which breaks normal catch blocks. Both should behave as callers expect.

Today `invoke(Class<T> stub)` reads `mProxyObjectContextMap.get(stub)`, and if it gets null it builds a new `ProxyObjectContext` and stores it, all on an unguarded `HashMap`. Two threads can both see null, both build a context, and one overwrites the other. Concurrent puts can also damage the map itself. I could switch the map to a `ConcurrentHashMap` and use `putIfAbsent`, but the context construction would still run twice and the rest of the method probably touches shared state too. Making the whole method `synchronized` is the smallest correct fix: one lock around the check-then-put, and lookups are cheap enough that contention doesn't matter. I'll update the comment so it says the lock guards the map.

Inside the `InvocationHandler`, `implMethod.invoke(mProxyImplObject, args)` wraps whatever the implementation throws in `InvocationTargetException`. When that leaves the proxy, checked exceptions that aren't declared end up as `UndeclaredThrowableException`, so callers never see their real exception. I'll catch `InvocationTargetException` and rethrow `getCause()`. The handler's `invoke` signature already declares `Throwable`, and the cause should never be null for this exception. `IllegalAccessException` stays as it is. Tests should check that a declared checked exception and a `RuntimeException` from the implementation both reach the caller unchanged, and that concurrent `invoke` calls for one stub share a single cached context.